The rendering and sprite code is harder to read than it needs to be. Fields and parameters spell out java.lang.String in full even though String needs no import. The Graphics parameter in AnimatedSprite.render is called "go", which reads like a verb. I want these names tidied to the usual Java forms so the code is easier to follow. Behaviour must stay exactly the same.

AnimatedSprite declares its key field and constructor parameter as java.lang.String. Since java.lang is always in scope, the plain String name means the same thing. The one catch is if the package has its own class called String, which would shadow it. That is probably not the case, but I should check before relying on it. The render method takes its Graphics as "go" and calls go.drawRegion. Renaming the parameter to g is purely local, so the drawing call and its arguments stay as they are.

This is a cleanup that should be consistent across the project rather than only in this file. SpriteSheet.name and the SoundPlayer methods get the same String treatment. The render overrides in SlidingEffect and IntroSprite, which pass the Graphics on to their sprites' render calls, take g as well. Parameter names do not affect overriding, so callers are unaffected. Nothing new needs a test. The existing rendering and sound behaviour should simply compile and run unchanged.